Version checks on the version provider and on ErpService are currently written as function calls, such as isV11AndHigher() and isV17(). Now that these checks are exposed as read-only properties, every call site needs to read them as properties so the code compiles and stays consistent. Each screen, repository and use case should make the same version decisions as it does today.

Right now invokeApplyProduct gates its behaviour on useCase.versionProvider.isV11AndHigher(), isV17() and isV12AndHigher(). On v11 and higher, it drops an operation with a done quantity above zero when the operation is processed, or whenever the server is not v17. Operations also match only when there is no packageLevel, unless the server is below v12. The provider now exposes these flags as properties, probably computed from the server version, so the parenthesised calls no longer resolve.

I will switch each one to property access: isV11AndHigher, isV17 and isV12AndHigher. The same switch applies in StockPickingDetailsActivity, StockPickingDetailsRepositoryImpl and the validate use cases, which read versionProvider or ErpService.getInstance() the same way. Keeping a function alongside the property would leave two spellings of one check, so I am removing the call form everywhere. The boolean logic must not change. Tests on the filter should pin down that a v17 unprocessed operation with a done quantity is kept, that a processed one is dropped, and that pre-v12 servers ignore packageLevel. Other call sites still need a search.